The Robolectric test that launches MainActivity and waits for the Home screen is flaky. Coil decodes poster images on its own threads, and the first decode can fail or crash inside Robolectric's native image runtime. The test should reach Home reliably on every run.

Right now the `start` test calls `StandIn.start()`, builds MainActivity through Robolectric, and waits up to 60 for a `home_` tag with `startup_shell` gone. The Home screen makes Coil load poster images on its background threads. Robolectric's native runtime fills its JNI class table on the first decode, using the JNIEnv of whichever thread writes it last. When several Coil threads race on that first decode, the table can end up holding the wrong thread's env, and that probably explains the intermittent failures.

I'll do a single `ImageDecoder.decodeBitmap` on the test thread, after `StandIn.start()` and before the activity is built. That way the table is filled once before any Coil thread exists. I'm choosing this over changing Coil's dispatcher or image loader because it leaves app code alone. I'm decoding `stubs/data/images/poster-1001.png`, which the stub backend serves anyway. That file has to exist at that path relative to the test's working directory, and `File` has to be imported if it isn't already. I also need to add the `ImageDecoder` import. The check stays the same: Home shows up reliably.